On the Baidu map, calling setMyLocationEnabled(false) still activates any location source that has been set, and location updates keep flowing. Disabling "my location" should leave the source idle and stop pushing location data, as the false flag implies.

Right now setMyLocationEnabled in MidBaiduMap passes the flag to the underlying BaiduMap and then ignores it. It sets locationUpdate to true unconditionally, and it calls locationSource.activate(this) whenever a source exists. So passing false still turns on onLocationChanged pushes and wakes the source. The fix is to make both follow the argument. locationUpdate takes the value of myLocationEnabled, and activation happens only when the flag is true and a source is present.

I'm not adding a deactivate call on the false path here. Calling deactivate on a source that was never activated could surprise implementations, and whether disabling should tear the source down probably needs a look alongside how setLocationSource and the other map backends behave. The test should set a LocationSource on the Baidu map, call setMyLocationEnabled(false), and assert that activate was never invoked.